The employee mobile card's delete action needs test coverage for two cases where deletion must be refused. The first is a record that is not on the card being shown, which must be rejected as an illegal delete. The second is a record that already has a change request in the approval flow. In both cases the record must survive. Otherwise users could delete records they cannot see, or records that are under review.

The edit test class already checks cancelling approval bills and clearing the "兴趣爱好-entrycache" page cache, but no test covers a delete that should be refused. I want one test that opens the card built from hobbies() and tries two deletes. First it fetches a hobby record with hobby "登山" through Host.query. That record probably belongs to someone other than the card's person, so it should not be on the page. Clicking its "del:hrpi_perhobby:<pk>" control and answering Yes should post "非法删除" as the last notification, and Host.load must still return the record.

Second, I create a pending bill with files.bill(files.ann, "B", swim, "hobby", "跳水") and then click delete on swim. The card should raise a second confirm whose text starts with "存在流程中的人员档案信息变更申请", and swim must still exist. Asserting that confirms.size() is 2 pins down that the earlier illegal delete raised exactly one confirm, and this raises one more. I assert on the message prefix rather than the full text so the test does not break on wording.